Subclasses of BaseProcessable override the background-work and result hooks under many different names: doProcess, process, execute, a, onProcessFinished, onProcessResult, onComplete. This is hard to read and easy to get wrong. Every task should override the same consistently named hooks so the contract is obvious everywhere.

BaseGetRepretationTask overrides doProcess, which returns the Boolean from pollRepresentation. It also overrides onProcessFinished, which casts that result back to Boolean and hands it to onResult. Other BaseProcessable subclasses spell the same two hooks differently (process, execute, a, onProcessResult, onComplete), and the error hook is onProcessException. So the hooks need one set of names across the whole hierarchy: doInBackground for the work, onSuccess for the result, onError for exceptions. Keeping the old names as aliases would only keep the confusion going.

Here that means renaming doProcess to doInBackground and onProcessFinished to onSuccess. The comment explaining the Boolean cast has to change too, since it names the hook that produces the value. The @Override annotations should make the compiler reject any subclass still using an old name, so every subclass must move in the same step. BaseProcessable itself probably needs a look to confirm it declares these names. A test should check that onResult still receives pollRepresentation's Boolean.